Two things go wrong with the connection commands today. Running any of them from the console produces the generic "An internal error occurred" instead of a clear refusal. Looking up a player who has joined but never stored a value, whether through a service's check form or through /playerconnections <player>, also fails instead of reporting that nothing is set. The console should get a message saying only players can use the command. Missing values should show as "none", both in the check reply ("The <title> of carol is none") and on the GUI items. Admins should get answers, not stack traces.

The command executor casts the sender straight to Player at the top of onCommand, so any non-player sender, the console included, throws a ClassCastException before a single argument is looked at. The server then reports only the generic internal error. The lookup path for /playerconnections <player> reads each value with a plain getString on the UUID key of paypalConfig, discordConfig, twitterConfig and emailConfig. For someone who never set a value that gives null, and the null goes into GUI.applyPlayerConnectionsUI, which probably fails on it. The existing test even asserts the internal error for "check carol" with nothing stored, so the per-service check path likely has the same null problem. I still need to look at that path.

For the console I want an instanceof guard before the cast. It sends the prefix plus a configurable AllMessages.PlayersOnly text and returns early. Special-casing each subcommand would spread the check around and still leave the cast at the top. That means the default config has to gain that key, with wording containing "Only players can use this command". For missing values I would pass "none" as the default to getString, not null-check in the GUI. That keeps one meaning of "unset" for both the check reply and the item labels. The check handler needs the same default so it answers "The <title> of carol is none".

The tests should cover the console for both the help form and a check form and expect the players-only message. The internal-error expectation for an unset check becomes the "none" reply, so the old constant is no longer needed. For the GUI case I have carol set only an email and then open her connections as alice. The inventory should show PayPal as none next to her email, which confirms that partly filled data renders item by item.